On the back-flow recommendation screen, the section headers group the lists wrongly. The rc1 title row currently heads both rc1 and rc2, and the title that reads as covering rc2 and rc3 sits above rc3 alone. Users therefore see rc2 users under the rc1 heading. rc1 should have its own header, and rc2 and rc3 should appear together under the shared rc2/rc3 title. As before, a section with no entries should get no header row.

The list is built in one pass. There is always a type-1 row first, then type-2 title rows, each followed by its users. Right now one condition checks whether rc1 or rc2 is non-empty. If so, it adds the title from c_ct_backflow_rc1_title and appends whichever of rc1 and rc2 have entries. A separate block handles rc3 and gives it the title c_ct_backflow_rc2_rc3_title. The grouping clashes with the string names: rc2 sits under the rc1 heading while the "rc2_rc3" heading covers only rc3. That is the bug.

The fix moves rc2 from the first group into the second. rc1 gets a plain non-empty check that adds its title and its entries. The second block fires when rc2 or rc3 has entries, adds the rc2/rc3 title once, and then appends each list only if it is non-null and non-empty. I'm keeping the existing null-and-size guards rather than trusting any list to be present, because each list can be null independently. I'm also leaving the string resources and the full refresh at the end alone. Whether the adapter or layout treats rc2 rows differently by position probably needs a look, but the row types themselves don't change.

A test should check the data list order for a few cases. With all three lists filled, it should be: type-1 row, rc1 title, rc1 items, rc2/rc3 title, rc2 items, rc3 items. With only rc2 filled, there should be no rc1 title and one shared title. With only rc3 filled, the same shared title should appear. With all empty or null, only the type-1 row should remain.